The Dagger members-injector classes for ShopWareVoucherDetailsFragment and the other injected activities and fragments don't record which field each static inject method writes. Tools reading these classes need that mapping to tie each method back to its field. Every field-injection method should carry that information in a form tools can find.

Right now ShopWareVoucherDetailsFragment_MembersInjector has a public static injectAnalytics that takes the fragment and an Analytics and assigns instance.analytics directly. Nothing on the method says which field it targets. The only hint is the method name, which a tool can't rely on. The same gap exists across every members injector in the project, including FavouritesActivity, CartActivity, UserQRCodeActivity and the onboarding fragment. I'll put Dagger's InjectedFieldSignature annotation on each inject method, with the fully qualified owner class and field name, for example ShopWareVoucherDetailsFragment.analytics. I'll also add the import next to MembersInjector. This beats encoding the field in the method name, because the annotation is what Dagger's own tooling is probably meant to read.

The method bodies, signatures and existing comments stay as they are. The only changes are the metadata and the import. The field names should match the real declarations exactly, and the classes using dagger.internal.Provider need the import placed without disturbing it. A test should check that each inject method has the annotation, with the string naming the correct class and field.